On the contact detail screen, the birthday, first-day and anniversary status messages and the Slack handle row break when a user's first name, company name or Slack handle contains a percent sign. Depending on the text after the "%", binding can throw and crash the screen, or the text shows up altered (for example "%%" shows as a single "%"). These values should always appear exactly as entered, whatever characters they contain.

In ContactsSectionAdapter, several lines build display text by interpolating data into a Kotlin string template and then passing the result to String.format as the format string. This affects the birthday message with user.first_name, the first-day message with company.name and user.first_name, the anniversary message with company.name, and the Slack row with slack_user["slack_handle"]. There are no format arguments, so String.format only ever reads its input as a pattern. Any "%" in that data is parsed as a format specifier. Something like "%d" or "%s" throws because the argument is missing, "%z" throws as an unknown conversion, and "%%" is silently collapsed to one "%".

The fix is to assign the interpolated string straight to the TextView, since template interpolation already produces the final text. Another option is to keep String.format with a real pattern, such as "Wishing %s a Happy Birthday!" with the value passed as an argument. That gains nothing here and adds more to get wrong. I'm leaving the title lines like "Birthday $date" and "Anniversary $date" as they are for this change. They only interpolate the formatted date and fixed text, though the date string is worth checking to confirm it can never contain "%".

A test should bind a user whose first_name is something like "100%" or "a%sb", a company name containing "%d", and a Slack handle containing "%%". It should check that binding does not throw and that each TextView shows the raw value unchanged. It should also check ordinary names still render the same messages as before.